In the note grids (a category's notes, search results, date search, move-to), the cards sit off-centre. There is a left gap but nothing on the right, so the last card in a row runs to the screen's right edge. Rows of two should have equal margins at both edges.

Right now getItemOffsets in GalleryItemDecoration gives a grid item a top gap of topPadding and a left gap only. The first item of a row gets the full leftPadding and the others get leftPadding / 2. The right offset is always 0. A row of two therefore has a full margin on the left, half a margin between the cards (no right gap on the first card, half on the left of the second), and nothing at the right edge. Full-width rows (header, day timeline, recognised text) return early and get no offsets. They should stay that way.

The smallest fix is to mirror the left values on the right. The first item gets half on the right and the others get the full amount. For two columns this gives full, half+half, full, which is symmetric. With three or more columns the middle items would get full on the right and half on the left, so the inner gaps would be uneven. That is probably fine if the grids use two columns, but I should check the span counts. When provider is null, every item is treated as first. I also need to update the class comment. A test should check the offsets for the first and second items of a two-column row.